Other parts of the game open and close dialogs with calls like show(), close(), fadeIn() and hide(), and MainScreen checks whether a dialog is open by a different name than the one the dialog keeps. These calls should all behave like the existing animated show and hide, so every dialog opens, closes and reports its state the same way.

Today BaseDialog only offers showAnimated() and hideAnimated(), which post ShowDialogTask or HideDialogTask to the render thread. The only open-state flag is visible, but MainScreen reads isOpen. So I add an isOpen field and keep it equal to visible. That means setting it wherever visible changes: ShowDialogTask, HideDialogTask, HideDoneCallback and LoadingEndListener. I add show(), close() and fadeIn() as plain aliases for the animated methods rather than copying their bodies. That way there is a single path that runs the timer panel and the flags.

Overriding hide() so it calls hideAnimated() has a trap. HideDialogTask currently calls dialog.hide() to take the dialog off the stage. With the override, that call would post another HideDialogTask, and that task would post another, without end. So HideDialogTask has to call hide(Action) with an explicit fade-out instead. A test should check three things. Calling hide() posts exactly one hide task. The dialog really leaves the stage. isOpen and visible match after both show and hide, including after the hide callback fires.